When the survey list is opened while online and the fetch fails or comes back empty, the stored surveys are wiped. A later offline visit then shows nothing. A failed fetch should leave the cached surveys in place. The database handles should also be released when the screen closes.

In onPostExecute, after the dialog is dismissed, the code always calls welvonexDB.clearSurveyTable() and then insertSurveyData(surveysList, db). The list is then re-read through getSurveyList(). So when a request errors out or parses to an empty surveysList, the table is emptied and the cache for offline visits is lost. My fix is to make the clear-and-insert conditional on surveysList being non-empty. The re-read stays unconditional, so online and offline still show rows in the same stored form. One case this gives up: a server that really returns zero surveys no longer clears stale rows. I accept that, because an empty result cannot be told apart from a failure here. The notification screen has the same pattern and gets the same guard.

onDestroy currently only flushes mixpanel. I will also close welvonexDB and dbHelper before calling super. The test should load surveys once and then point the webservice URL at an unreachable port while still online. It should then check that the survey list still shows the earlier rows.